Several Robolectric test classes each carry their own private copy of a recursive helper that finds the view showing a given text, and the copies have started to drift apart. The tests should share one lookup instead of duplicating it, so that a fix or change to it applies everywhere.

MyAccountActivityTest has a private `find(View, String)` that walks the view tree depth-first and returns the first TextView whose text exactly matches, or null. The test uses it to reach the "Second Fan" row and then climbs parents until it finds one with a click listener. MainMessageFragmentTest, PrivacySettingsActivityTest and UserBrowsingActivityTest have the same method under the same name. MainGeneralActivityFragmentTest and MainFindPostTabFragmentTest have it as `findText`. The copy in MainFindPostTabFragmentTest also skips views that are not VISIBLE, so the copies no longer behave alike.

I'll move one version into AppTestSupport as a public static `findText`, next to `texts`, and static-import it in each test. The other callers of `find` then switch to the shared helper. I'm keeping the majority behaviour, which does no visibility check, so every call that used `find` keeps doing what it did before. MainFindPostTabFragmentTest loses its VISIBLE filter, so its lookups need a look in case a hidden view with the same text now matches first. The TextView and ViewGroup imports in the edited tests may become unused and need checking. No new test is needed: the existing tests already exercise the helper, and they should keep passing.